Equipment synchronisation no longer lines up with the equipment model. The sync-version GUID lookup now gives back a different value type, and equipment links are identified by string GUIDs rather than integer IDs. Equipment sync needs to build again and keep skipping equipment that is already current.

In the download path, the code stores the result of TEquipment.getMapForAllSyncVersionGuids in a Map<String, Integer> keyed by sync version GUID. The comment says the map is only used to see which GUIDs are missing, so only those get fetched. The value type never matters for that check. It only has to match what the helper now returns, which is probably Boolean. I will declare it as Map<String, Boolean> and leave the lookup itself alone. I won't add a conversion layer that keeps the old integer type, because that would just hide the mismatch.

Further down, equipLinkids is declared as a List<Integer>. Equipment links are now probably keyed by GUID strings, so I will make it a List<String>. I still need to check every place that fills this list or passes it on, so that none of them still expects integers.

A test should run a sync where some equipment GUIDs already exist locally and confirm that only the missing ones are downloaded. It should also confirm that the link identifiers collected are the GUID strings.